The prescription popup decides two things from the logged-in user's record: whether to show the medicine-processing options, and whether out-of-stock items block the prescription. The processing flag, the open-stock flag and the room clinic's settings belong to the organization, and the account manager now keeps user identity apart from organization info. The popup should read these switches from the current organization's info, for both the own-pharmacy case and the selected-room-clinic case. That way the processing section and the stock block follow the clinic's real configuration.

The popup decides things in two places. When it sets up the processing views, it shows processLayout only if a room clinic is selected, either getIsMedicinalProcess() is 1 or a non-null getMedicineCenterRoomClinic() has it at 1, and the g or w process list is not empty. In the stock check, when noOpenBeanList is not empty, it looks at getOpenStock(). That is the own pharmacy's flag if no room clinic is selected, and the room clinic's flag if one is. If that flag is not 1, showStockTip becomes false, the button reads "确认" and the message reads "不可开处方！". Every one of these reads goes through UserManager.getInstance().getUser(). Those are organization settings, and UserManager now splits them into getUserInfo() for identity fields such as id and userName, and getOrgInfo() for the organization. Sibling screens are moving their id and name lookups to getUserInfo(), and getUser() is probably going away.

So I point each of these lookups at getOrgInfo() and change nothing else. Both conditions keep the same structure, the same comparisons against 1 and the same precedence. The first check still guards getMedicineCenterRoomClinic() against null. The stock check still calls getMedicineCenterRoomClinic() without a null guard when a room clinic is selected. That already happens today and needs a separate look.

I still need to check that the org info object carries getIsMedicinalProcess, getOpenStock and getMedicineCenterRoomClinic with the same meaning. I also need to search the project for other getUser() callers. A test should cover both branches. With a room clinic selected, org-level processing set to 1 and a non-empty process list, the processing layout must appear. With the relevant openStock not 1 and out-of-stock items present, the popup must show the "确认" / "不可开处方！" block.